Every screen that implements handleError(Class<T>, int, String) names the three parameters differently: cl/statusCode/error, tClass/errorCode/description, modle/status/errorMsg and others. This makes the callbacks hard to read and compare. The parameters should be named the same way everywhere, without changing any behaviour.

In XCLiveFragment, handleError takes (cl, statusCode, error). It finishes the refresh with refreshComplete(pageSize). When the adapter is empty it shows nestedScrollView, hides recyclerView and calls showError(error). Otherwise it takes the other branch. The other implementers each use their own names for the same three values, such as sender/string, item/errorMessage, clazz/requestType/errorMsg and modle/status. So a reader cannot tell at a glance which argument is which, and requestType even suggests a meaning the int probably does not have. I'm settling on logic, code, msg because those names describe what is passed: the BaseLogic class, a code and a message.

This is a rename only. In this file the single use of the message moves to showError(msg), and the control flow stays exactly as it is. The same rename goes across every implementer, including ones that forward to super.handleError(code, msg) and ones that compare logic.getName(). The other branch of this method still deserves a quick look to confirm it uses none of the old names. Apart from compiling, nothing changes at runtime, so a full build is the real check.